OrderDetailsViewModel's initialize() null-checks Application.instance and its dependency management through Intrinsics.a, a name that says nothing about what it checks. The checks should use readable, standard Kotlin intrinsic names, matching the other screens, so the startup path can be read and maintained.

Right now initialize() takes Application.instance, passes it to Intrinsics.a with the message "Application.getInstance()", then does the same with getDependencyManagement() and "Application.getInstance().dependencyManagement". Only then does it cast getDeviceComponent() to MainComponent.FeatureComponent. The file has no import for Intrinsics, so it is unclear which class that name points to. The single-letter method also hides that these calls are null assertions on expression values.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and messages. I won't touch the FeatureComponent cast or its comment. Other fragments and view models, such as OrderDetailsFragment and SettingsEditMenuFragment, get the same renaming in the same effort, so the pattern stays consistent. A test should confirm two things. A null application or dependency manager should still fail fast with the expression text in the message. A non-null path should reach the device-component cast as before.